The e-menu view-bill journey test checks the order, the bill and the menu bar, but it misses two things a guest actually meets. It never confirms that the table's home is usable once it appears: that search, Log in, Start over and the other buttons can really be touched after the dish images have loaded. It also never checks what the guest is told after calling a waiter; it only checks the print request that goes to the backend. The test should confirm both, so that a home screen that cannot be touched, or a missing or wrong confirmation toast, fails the build.

Right now ViewBillActivityTest enters pax through DialogPaxActivity and asserts that the next screen is a KioskHomeBaseActivity. It then places two orders straight away. That proves the screen class is correct, not that a guest can use it. Later, the call-waiter step taps "Water" in rvCallWaiter and checks the freetext and terminal of the single rest/print/general request. Nothing checks the feedback the guest sees on screen.

For the home screen, I would rather call the shared assertTouchable helper from com.zenmetec.start than write a per-button check here. The helper probably walks the whole view tree, so it covers search, Log in, Start over and every other button without me listing their ids. I need to check what the helper actually walks. Timing is the risk. The dish images arrive asynchronously, and asserting before they land could pass on a half-built layout or fail on one. So I first wait with runUntil(100) until some shown imgDish ImageView has a non-null drawable, and only then assert touchability.

For the toast, the comment states that the app gives the call-waiter toast no text of its own. ShadowToast.getLatestToast().text would therefore be useless. I read the message from the toast's custom view through its tvText TextView and expect "A waiter will be with you shortly". The toast may show after the print request, so I take ShadowToast.shownToastCount() before the tap and wait with runUntil(40) until the count goes up. That keeps an earlier toast from being mistaken for this one. The imports needed are assertTouchable and ShadowToast.

The test should pin down three things. The home's controls are touchable once the dish images are showing. Calling a waiter produces a new toast. That toast's tvText reads the expected sentence. The existing assertions stay as they are: the screen class, "Water T2" on the print request, the QR drawable and the pax update.